Several fragments, InvoiceLotteryFragment among them, declare the host activity they get from getActivity() with the unclear type androidx.fragment.app.v_2. That name hides what the object is, makes the request-building code hard to read, and ties these screens to a type that is not part of the fragment library's normal public API. The host should be declared with the library's standard activity type everywhere. This is a readability and maintenance cleanup: cloud invoice checks, list paging, invoice summary, refresh and member requests must behave exactly as they do now.

In InvoiceLotteryFragment, every method that builds a request starts the same way. It takes the host from getActivity() into a local declared as androidx.fragment.app.v_2, then reads AppConfig.getInstance().target and usually the "sub" or "type" fields from SessionManager2's userInfo, and fills a JSONObject. This happens in checkActivInvoice, in the two paging methods that add 30 to startRow for each page before currentPage, in requestInvoiceSummary, in the click branch for id 2131230823, in the refresh path that writes INVOICE_REFRESH_LIMIT_TIME and calls startRefreshCountdown, and in the else branch of the member request path.

The problem is only the declared type. Why v_2 is named that way is unclear. The androidx fragment library's getActivity() is documented as returning FragmentActivity, and the other screens that change alongside this one move to that type as well, for example TicketListFragment, LotteryDetailFragment, StoreListFragment and ResponseHandler. Keeping one odd type name in a single fragment leaves the code inconsistent. It also makes anyone reading it stop and look up what v_2 is before they trust the local.

My fix is to declare each local as androidx.fragment.app.FragmentActivity and keep the fully qualified form this file already uses. One alternative is to add an import and shorten the name. That would mean touching the import block for no gain, and some sibling files, such as StoreListFragment and NearStoreMapFragment, keep the qualified style too. A second alternative is to drop the typed local and pass getActivity() inline. That would change the evaluation order next to AppConfig and SessionManager2 reads, and it would make the change harder to review as a pure type swap. I also leave the variable names alone, including v2Var in the two refresh and member paths. Renaming them is cosmetic and can come later, and leaving them keeps this change focused on the type.

The edge cases stay as they are. getActivity() can return null when the fragment is detached. The new declaration neither adds nor removes a null check, so whatever the request helpers do with a null host today still happens. The JSON put failures in checkActivInvoice are still only printed, and the request is still sent. The startRow arithmetic, the refresh-limit timestamp and the countdown are untouched.

Beyond this file, the same replacement has to happen wherever v_2 is still used as the host type, in both imports and locals. Several fragments also read their arguments through this.f_3, and those should move to getArguments() in the same pass. This file does not appear to read arguments that way, but I still need to search the whole project for both names. Any helper whose signature takes v_2 also needs a look, because a FragmentActivity argument has to fit whatever parameter type the request calls expect.

For testing, a clean compile is the main guard: any remaining reference to v_2 or f_3 should fail the build. Beyond that, I would check that each request path in this fragment still builds the same JSON body with the same target, sub and type values. For the paging methods, page 1 should give startRow unchanged and page 3 should add 60. The refresh path should still store the formatted time under INVOICE_REFRESH_LIMIT_TIME before sending.